The receipt header sheet in settings saves the business name, address and phone through one preferences model and save helper. Other settings, such as the kitchen printer, and the printing code that reads these values use a different model over the same stored "User_Key_V2" record. I want every screen to read and write that record through one shared preferences store. Saving the header texts should then land exactly where the receipt printer reads them, and should leave the printer and sync settings alone.

When the sheet is confirmed, the handler takes settingsRepository from the settings view model and reaches its preferencesHolder. It calls getUser() for a UserInfo and overwrites businessName, address and phone. It then writes the whole object back under "User_Key_V2" with PackageUtils.save and dismisses the sheet. Because it reads, modifies and writes, the other fields keep their stored values. The kitchen printer handler does the same job for the same key, but through a ConfigStore, a UserConfig and PreferenceUtils.saveObject. So there are two models, and two JSON writers, for one record.

I am moving both handlers onto the single store over the "PREFERENCES_MANAGER" file. Here the view model's settingsRepository becomes a PreferencesHolder, and I reach its preferencesManager. I read receiptText(), set title, subtitle and note from the three sheet values, and save with PreferencesStorage.save under the same key. The store also offers edit(block), which would do the same read-modify-write. I keep the explicit form so this handler matches the kitchen printer one and the mapping stays visible: businessName becomes title, address becomes subtitle, phone becomes note.

The store gives fresh empty preferences when nothing is stored. Stored JSON that fails to parse throws, so a broken record surfaces here rather than being silently replaced. The settings view model's field type has to change as well. Any remaining users of UserInfo or getUser still need a look. A test should save the three texts, then apply printer and sync-time edits. It should check that clearing the printer keeps the texts, and that each value reads back from a new store instance.